Reading uid and token from the application's preference map forces every request builder to cast the result to String, across many activities and fragments. The map should hand back string values directly, so this repeated casting goes away and type mismatches surface at compile time.

Today this suggestion request reads "uid" and "token" with MyApplication.getInstance_2().getPerferceMap().get(...) and casts each result to String before putting it into RequestParams. The cast is probably needed because the map's value type is not declared as String. That leaves the compiler unable to check what is stored, so a non-string value would only fail at runtime with a ClassCastException. The same pattern appears in many request builders, including EditPersonActivity, PlazaTypeActivity, JoinersActivity and MyReleaseFragment.

The fix is to have the preference map return String values and drop the casts at every call site. I prefer this to wrapping each value in String.valueOf, which would turn a missing key into the literal "null" rather than passing null through as the casts do now. A missing key still yields null. The accessor in MyApplication and whatever fills the map still need a look, to confirm they are typed and only hold strings. A test should check that uid and token reach the request unchanged and that all callers compile without casts.